The coroutine body in MainActivityCoroutine begins by checking its resumed value through an unclear helper, CoroutineUtils.G. It should instead use the standard Kotlin result check, so that a failed result is rethrown plainly and readers can see what the check does.

Right now invokeSuspend first hands the incoming value to CoroutineUtils.G, then reads placeDao from the activity and asserts it is non-null. The name G says nothing, and I would have to open CoroutineUtils to learn whether it rethrows a failure the way a coroutine body must. Kotlin already provides ResultKt.throwOnFailure for exactly this entry check. So I import kotlin.ResultKt and call it in place of the helper. I prefer that to renaming G, because the standard call is what readers expect at this spot and there is nothing of our own to maintain.

The rest of the body stays as it is. The DAO query gets no continuation, so the body still completes in one step. Other callers of CoroutineUtils.G probably need the same swap, and whether G itself can go depends on what else uses it. A test should resume this lambda with a failure result and check that the exception comes out before the DAO is touched. It should also check that a normal value still runs the query.